The property message screen stops listening for its events as soon as it is paused, so a reply that arrives while another screen is on top is lost, and the pull-to-refresh header never finishes. The screen should keep receiving events until it is destroyed. Its refresh and list setup should also use the readable, named methods that the other list screens use.

Right now TemplatePropertyMessageActivity unregisters from EventBus in onPause. It should unregister in onDestroy instead. Where it registers still needs a look. With the current setup, any pause drops delivery, for example a dialog, a shared screen or the app going to the background. The handler that calls hideLoading and finishes the ptrFrame refresh then never runs, so the spinner stays. If registration happens in onCreate, the lifetimes are mismatched and a second register after resume may not happen at all. Moving the unregister to onDestroy makes it match a registration at creation, which is also how UserCouponActivity now registers in its create path. The other option is to register again in onResume, but that ties delivery to being visible, which is exactly what loses the event.

The same activity also calls ptrFrame.b(true), a(...), d() and layoutManager.b(1). These names are unclear. I am replacing them with disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and setOrientation, matching the coupon, prepay card and favourites screens. A test should pin down that an event posted while the activity is paused is still handled, and that refreshComplete runs once it arrives.